The line that sets the export polygon counter label in MainWindow passes the locale-formatted polygon count through a pointless String.valueOf call before appending " polygons". Remove that redundant conversion. The label text should stay exactly the same, and the line should be easier to read.

Right now the counter text is built by taking NumberFormat.getInstance().format(distViz.getExportGeometryCounter()), which already returns a String, and wrapping it in String.valueOf before it goes into a new StringBuffer. After that " polygons" is appended and the result goes through text(...) into exportPolygonCounter.setText. The wrapper does nothing here. format never returns null, and even if it did, String.valueOf would turn that into the text "null", so the wrapper guards against nothing useful.

I only drop the String.valueOf and hand the formatted string straight to the StringBuffer constructor. I could also rewrite this as plain string concatenation or swap StringBuffer for StringBuilder. I'll leave those alone to keep the change small and to match how the surrounding code builds strings. The output is unchanged: the same grouping from the default locale, followed by " polygons". No other code needs to change. A test, if anyone writes one, should check that the label reads the grouped count followed by " polygons" for a large counter value under a fixed locale.